The SD card path helpers are hard to read. Their debug logging blocks use locals with a stray "2" suffix, such as forLogging2, className2, tag2 and element2, although no first version of those names exists in the same scope. The volume root lookup spells out the external storage documents authority by hand and copies volumeId into an extra local for no reason. I want this file cleaned up so the names read naturally and the authority comes from the platform's own definition. Behaviour, log tags and log messages must stay exactly the same.

Several static methods in SdcardPaths open with the same debug-only block: getAppExternalPath, getSdcardPathFromDirs, findSdcardPath, and the pre-API-30 branch that logs "checkSdcardReadable". Each block runs only when BuildConfig.DEBUG is set. It takes element 3 of the current thread's stack trace, gets the class name, keeps the part after the last dot as the tag, and logs a fixed "@@@@@@@@@@@@ " message through Log.d. The locals are named forLogging2, className2 and tag2. The volume-id path near the end does the same thing with element2 and className2, but its tag is already called plain tag. The suffix means nothing, because no unsuffixed variable sits beside any of these. It just suggests a shadowing problem that does not exist.

The fix is to drop the suffix in each block: forLogging, className and tag, and element in the volume-id block. Each block is its own scope inside an if, so the new names cannot clash with each other. I still need to check that no enclosing scope in these methods already declares className or tag. That check matters most in the volume-id method, which has locals like volumeId and log above the block. Neither of those collides. I will keep the stack index 3, the substring logic and every message string exactly as they are. The message strings stay as they are even where they name a different method, like "bringInternalPath" in getAppExternalPath, because changing log text is outside this task.

The second part is in the method that turns a volume id into a root Uri. Today it declares a local EXTERNAL_STORAGE_PROVIDER_AUTHORITY holding "com.android.externalstorage.documents". It then copies volumeId into volumePath and passes both to DocumentsContract.buildRootUri. The upper-case local looks like a constant but isn't one, and volumePath adds nothing. I will pass DocumentsContract.EXTERNAL_STORAGE_PROVIDER_AUTHORITY and volumeId directly. That constant is probably the same string. Before I rely on it, I need to confirm that it is public in the SDK we compile against and available at the project's minimum API level. If it isn't, the fallback is a private static final field on the class holding the literal. I would not keep a method-local variable.

The other choice would be a shared logging helper to replace the four or five copies of the stack-trace tag block. That would reduce duplication. But it moves the call one frame deeper, so index 3 would point at a different caller and every tag would change. The task is to rename without changing behaviour, so I am leaving the blocks inline and the index untouched.

There are edge cases to think about, even though none of them change. The blocks still run only in debug builds. Index 3 can still be out of range on an unusually shallow stack, just as before. The surrounding try in the volume method still catches any exception from buildRootUri or from splitting parts. Related cleanups of the same kind are going into other classes, such as MediaInfoCoroutine, ConsentLoadListener and the NativeAdView rename, so I need to check for references to the old class name elsewhere. Nothing in this file depends on them.

For testing, the key point to pin is that the volume-id method returns the same root Uri as before. Its authority should equal "com.android.externalstorage.documents" and its root id should equal the parsed volumeId. A Robolectric or instrumented test comparing the result to DocumentsContract.buildRootUri built with the literal would catch any drift. The logging renames only need a compile check plus a look at debug logcat to confirm that tags and messages are unchanged.